The fight rules test still looks up the battle canvas's digit-entry state by its old field names. Those fields now have new names, so the string lookups no longer match and the test breaks. It should follow the current names so it keeps checking the digit-entry step.

The test presses keys and then polls Fight.get("confirmFlags") up to 100 times, sleeping 10 ms each time, until it is non-null. If the first byte is 7, it presses 55 and polls Fight.get("confirmIndex") until that byte becomes nonzero. In the canvas these fields are now codeDigits and digitIndex. Because the lookup goes by string, the compiler cannot catch the stale names. The wait loop probably just runs out, and the byte[] cast then fails on the first index access. I could keep the old names in the canvas, but the new ones say what the fields hold, so I am updating the test to match.

The types stay the same: codeDigits is still a byte[] and digitIndex is still a byte, so the existing casts hold. The timing bounds and the check for 7 don't change. I still need to search the other tests for lookups of the other renamed fields, such as confirmValues, fontImages, pathRows, roundNumber and introTicks. The test should keep showing that pressing 55 moves digitIndex off zero when the first digit is 7.